The crypto parent position details screen calls button and title methods that the shared UI base classes no longer expose under those names, so the screen fails to build. It needs to use the current names so it compiles again, with the same buttons and title as before.

In CryptoParentPositionDetailsActivity, the view setup calls applyTextSize(1, 14) on openButton and quotesButton, and the title path calls setPageTitle(title) once title is non-empty. Those names appear to be from an older version of the base button and activity API. The sibling screens move to the current names: TickerPositionDetailsActivity changes to setTextSize on the same buttons and setTitle for its ticker name, and other activities replace setActionBarTitle and setTitleText with setTitle. So the fix here is just to rename the calls to setTextSize(1, 14) and setTitle(title), keeping the arguments and the isEmpty early return as they are.

I am not adding adapter methods with the old names. Every caller is being renamed, and keeping two names would only leave confusion. Whatever the first argument 1 means to setTextSize, it is passed through unchanged, and I should confirm the new method reads it the same way. Subclasses such as CryptoPositionDetailsActivity need other renames, of applySideStyle and setTextStyle, rather than these. A build, plus a quick check that the title and the 14-size button text still show, covers this.